There is no single way to ask whether today's translations of a given kind have reached their daily limit. Callers have to combine the reset, read and compare steps themselves, and that is easy to get wrong. A simple shared yes/no check is wanted.

This utility class holds date helpers, such as the same-day comparison on era, year and day of year. The per-type counting lives elsewhere. UseTimesManager offers checkReset and getTimes, and each DpTimesEnum value carries its own getDayUseTimes limit. I want one static helper here that takes a Context and the type. It first calls checkReset so a count left over from an earlier day is cleared before it is read. Then it compares the current count against the type's daily limit. Doing the reset inside the helper, not leaving it to callers, is the point: skipping it would compare against a stale count.

The comparison is >=, so reaching the limit exactly already counts as exceeded. A type whose limit is zero is therefore always exceeded. Existing call sites that repeat this logic probably should move to the helper, but that needs a look. A test should cover a count below, equal to and above the limit, and a day rollover resetting the result.